The loot editor and the NPC trade screens wrap every themed pager or action button in a cast back to Button just to set whether it is enabled. That is noise and leaves a Button import in place only for the casts. Drop the casts and the now-unused import, with no change in which buttons are active.

In LootEditorScreen, the "<" and ">" pager buttons are created through themed(...) and passed to addRenderableWidget. The result is then cast to Button so that .active can be set to page > 0 and to (page + 1) * PAGE < entries.size(). addRenderableWidget returns the same type it receives, so the cast only matters if themed(...) hands back something less specific than Button. I expect themed now returns a Button type, but I still need to confirm its signature. If it does, the casts add nothing, and removing them changes neither the conditions nor the click handlers. Once the casts are gone, the Button import in this file has no other use, so it goes too, or the build will warn.

The same pattern appears in NpcTradesEditor and NpcTradeScreen, so I clean those up as well. NpcTradeScreen may still need Button for OfferButton or other code, so I leave its imports alone unless nothing uses them. I am not adding a helper, because direct field access on the returned widget reads cleanly. Testing is mainly a clean compile, then checking that "<" is disabled on page 0 and ">" is disabled on the last page.